Two bugs in the VPN helper. The reachability check leaks its socket whenever connect() throws, for example on a timeout or an unreachable host, so repeated probes pile up open sockets. Separately, the bypass ACL path check compares strings by reference, so an empty ignore-hosts value is not always treated as empty. Both should behave correctly.

In aclFilePath, `mIgnoreHosts == ""` compares references. It only matches when mIgnoreHosts happens to be the interned literal. An empty string built at runtime falls through, and the method returns the bypass.acl path when it should return "". Switching to isEmpty() fixes that, assuming mIgnoreHosts is never null. I should still check how it is initialised and assigned. In the socket probe, the Socket is created inside the try and closed only after a successful connect. If connect throws, close() is skipped and the socket leaks.

I'll use try-with-resources. Its close runs on both paths, and it is neater than adding a finally with a null check. isConnected is read inside the block before close, so the connected flag is still captured correctly. The sibling probe in VcoreManip has the same pattern and gets the same treatment. A test should confirm that a timed-out probe returns the failure value without leaking, and that a runtime-built empty string makes aclFilePath return "".